When a user finishes registering a WeChat account and the app treats it as a new login, the cleanup step does the wrong work. It restarts the quote service and runs a general app refresh. The trade session left from the previous login is never cleared, so a new account can end up holding stale trade state. After this step, all trade-session state from the earlier login should be gone, local data should be ready for the new login, and the user's messages should be refreshed.

Right now, once registration succeeds, this block does four things. It sets the QuoteService response handler to null and starts the service again. It calls AppRefreshHelper.refresh with the application context and asks MessageHelper to request messages. After that it finishes the activity held in ActivityHolder and clears that reference. None of this touches the trade side. That is the real problem: whatever TradeManager2 holds, including its trade packet, carries over into the new login. Restarting quotes does nothing to fix that, and it is probably not needed at this point at all.

My plan is to replace the quote restart with TradeManager2.getInstance().setTradePacket(null) followed by reset(). The explicit null makes sure the packet is gone even if reset() does not clear it; I still need to check what reset() actually clears. In place of the general refresh I call DbUtils.getInstance with the application context, only for its side effect of getting the database helper ready. The return value is thrown away, so I need to confirm that the instance does not keep a context or state from an earlier user. Message fetching moves to MessageCenter.refresh(this, null), with the same arguments the old call took. The comment above the block needs rewording to match. The ResponseHandler import may end up unused, and I still need to check that.

The ActivityHolder handling stays as it is. A test should check three things after the success path runs. TradeManager2 should hold no trade packet, a message refresh should be requested, and ActivityHolder.activity should be finished once and then set to null.